Tapping filter chips in the list filter can silently do nothing or misbehave. An out-of-range tap position is never rejected. When something throws during a tap, the failure is swallowed with no trace. Guard the position properly and make such failures visible in logs.

In the chip selection path, the guard on position is meant to reject a bad index before filterList is touched. It is written as "position > filterList.size && position < 0". That can never be true, so an index equal to the size, or a negative one, falls through. The resulting exception then lands in an empty catch block. In toggleFilterSelection and the carousel handler, the catch bodies are empty, so any failure vanishes silently. I'll change the guard to "position >= filterList.size || position < 0". That covers the size boundary as well as negatives.

I don't want to remove the try/catch. The adapter refresh and the model mutations probably rely on it to avoid crashing the list. Instead I'll log inside both empty catches through NdnUtils.logError. Separately, the text trimming assigns "text!!" when baseValue is 0. I'll drop the forced unwrap, assuming trimmedText accepts a nullable or text is already non-null there; that needs a check. A test should tap at index filterList.size and at -1 and confirm selection state is unchanged and nothing is thrown.